The accessor that returns the stored base URL override carries the unclear name getBaseUrlOverride2. It sits next to get(), which returns the same value. Call sites should use a name that says the method returns the stored override, or null when none is set. Behaviour must not change.

DebugOverrides.getBaseUrlOverride2 reads baseUrlOverrideDelegate for overrideProperties[0] and returns that string, or null. The "2" suffix says nothing, and get() simply forwards to it. I'm renaming it to getStoredBaseUrlOverride, which matches its doc comment. I'm not folding callers onto get(), because that name is even less descriptive. I'm also not renaming getAdOverride2 in the same pass, so this stays a pure rename of one accessor.

Every caller has to move together. The preference click listener refreshes the summary after the base URL dialog. PreferenceSummaryProvider substitutes "(No override)" for null. AdsSettingsFragment leaves the summary empty for null. DialogClickHandler reads the value before and after clearing the override, to decide whether to invoke dbg. Null handling stays at each call site as it is. The project compiling with no leftover references is the main check. A test could pin that clearing an existing override still triggers the change callback.